The rent-house chat card's view holder stores its parsed payload in a field called `secondHouseInfo`, apparently carried over from the second-hand house card, even though it reads the `rentHouseInfo` entry and shows rent prices. The see-house card has a similar mismatch: its parsed viewing info lives in a variable named `responsePhoneInfo`. These names mislead anyone reading or debugging the chat cards. Rename them so each reflects the data it actually holds. Behaviour must stay exactly the same, including parsing, displayed text, images and click navigation.

In the rent-house view holder, the bind code checks the message ext map for the `rentHouseInfo` key and reads it as a string through `MapHelper.getString`. It parses that string into an `IMHouseBean` with `AbJsonParseUtils.jsonToBean` and assigns the result to the field `secondHouseInfo`. From that field it fills the title, the `rentPrice`, the picture, and a description built from unit, area and district. The tag is set to `txt_rent_house`. The click listener later reads the same field to open either the `houseInfoUrl` in `ActivityWebView` or `HouseDetailsActivity` by `houseId`. Nothing in this holder is about a second-hand house, so the name only confuses. It is probably a leftover from a sibling holder.

I rename the field to `rentHouseInfo` so it matches the ext key and the card type. I could have turned it into a local variable, but I keep it a field. The anonymous click listener reads it after bind, and changing its scope goes beyond a rename. It could also subtly change behaviour if the holder is rebound, since the listener reads whatever the field holds when the click happens. A pure rename keeps that reading exactly as it is. Every read and write of the old name in this holder has to move together: the assignment, the null check, the text and image calls, the three description checks, and the four uses in the listener. I still need to check whether anything outside the class refers to the field, for example a subclass. It is private, so that is probably not the case.

The see-house holder has the same problem on a local scale. The `final SeeHouseInfo` parsed from `seeHouseInfo` is named `responsePhoneInfo`. I rename it to `seeHouseInfo` and update the null check, the `getSeeTime` call, and both `getHouseName` calls in the try and catch branches. The local sits beside the string key of the same spelling but does not clash with it, and there is no other identifier of that name in the method that I know of. The rest of that method past the received-message check still needs a look for further uses.

There is no change in logic. Null payloads still skip rendering, and a `ParseException` still blanks the date fields. A test should bind a rent-house message and pin down that the title, the price, the trailing-space description and the click target are unchanged. It should also cover a see-house message with both a valid and an unparsable time.